A link of the form classes/{category slug} should open the app on the workouts tab, showing that browse category. Today there is no handling for it in the main activity, so such links do not reach that category, even though users share and follow them.

MainActivityModule collects DeepLinkHandler implementations into a set through @Binds @IntoSet. There is already a handler for connecting equipment, and one for invite/{id} that shows the invited class's details in the scheduling modal. Nothing handles classes/{slug}. The handler I'm wiring in is o.BrowseCategoryLinkHandler, so it joins the set the same way the others do. Since it applies the category by setting the on-demand filters, it probably injects an o.FilterStore qualified with @Named("on_demand"). The module has no binding under that name, so in its companion I provide that qualifier by handing back the app's single o.FilterStore. I don't create a separate instance, because then the link would change filters the workouts tab never reads.

I still need to check that o.FilterStore can be injected without a qualifier and has the right scope, so both names resolve to the same object. I also need to confirm the handler's path matching doesn't overlap with the invite handler's. A test should check that a classes/{slug} link moves to the workouts tab and sets the category on the same filter store that tab reads. It should also cover what happens with an unknown slug.